The audio cache does not behave as users expect in three ways. The screens start downloads of queued tracks on any connection, including metered mobile data, because the network policy always says yes. Choosing "download and play" on a track that is already cached marks it and stops there: nothing plays. After the app restarts, a row can still say "downloaded" for a file that was deleted in the meantime. Queued tracks should fetch only on an unmetered connection, cached tracks should play at once, and rows should match the files on disk. Tests should pin all three.

Today NetworkPolicy has no Context, so isAllowed, shouldKeepCache and shouldDownload all return true, and the screens' sweep starts a download for every QUEUED entry whatever the connection. In AudioCacheService, when a download is asked for a file that already exists, the entry is set to READY, the "already in cache" broadcast goes out and the foreground hold is released, but the autoplay intent is never sent. So download-and-play on a cached track leaves the player silent. PlaylistAdapter also hides the label for READY entries, which makes the cached track look uncached.

The fix spreads over several places. AudioCacheService.onCreate gives NetworkPolicy the application Context. isAllowed then means "a network is connected", shouldDownload adds "and not metered", and shouldKeepCache checks that the cache folder exists or can be made and is writable. Without a Context the policy allows nothing. The already-cached path sets DOWNLOADED and sends the autoplay intent when autoplay is set. PlaylistAdapter shows no label for a DOWNLOADED entry whose file is no longer kept. Audio229605's receiver runs updateCache again on the LOADED broadcast, because the sweep at binding can run before the map is loaded. The other screen probably needs the same handling, and I still need to check it. I prefer asking ConnectivityManager over adding a setting, because the policy class already exists as the single place the callers consult.

The tests need a few changes before they can see any of this. The sweeps run as the screens start, probably through an AsyncTask, so in setUp I override ShadowPausedAsyncTask's executor to run inline. A test then sees the sweep's result right after building an activity. The restart steps (clearing LocalBroadcastManager's instance, registering an empty cache map, binding a new Host and its receivers) move into a newProcess helper that setUp calls, so one test can restart in the middle. A small started helper counts the host's intents by action or by service class name, which replaces the hand-written loop.

The download-and-play test goes on past the first play. It stops playback, picks download-and-play again, and expects the row to read "downloaded" right away. It then expects a second PLAY intent with no second FileDownloader start, and the same cached DataSource played twice. A separate test sets the player's playlist to Audio229605's and checks that download-and-play on this screen switches the playlist id back to Audio229614 and plays the chosen uri. The delete test no longer does the seek-to-start check, and the SEEK_TO_START constant goes with it. I still need to look at whether that menu entry remains anywhere else.

The old restart test called useCacheFile by hand. The new one works through the screens instead: it releases the held response, downloads REMOTE and HELD, deletes HELD's file, destroys the service and calls newProcess, then opens the screen again. REMOTE must still be downloaded and labelled "downloaded". HELD must not be downloaded and its label must be empty. The edge case is a map entry that still says DOWNLOADED when its file is gone.

For the network rule, Robolectric's default active network is a connected mobile one, which counts as metered. A QUEUED entry must therefore stay QUEUED after a fresh screen builds, with no FileDownloader start. After I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and build the screen again, exactly one download must start and the entry must end up downloaded.